The bottom popup base class and several other views and fragments look up animations, layouts, view ids and styles through a hand-maintained `AppResources` holder (`AnimRes`, `LayoutRes2`, `IdRes2`, `StyleRes`) rather than the app's generated `R` class. This indirection is unusual, easy to let drift, and hides where each resource comes from. These references should point directly at the generated resource identifiers, so every view keeps the same animations and layouts while relying on the standard resource class.

Today `BasePop` imports `com.brimevex.mall.app.AppResources` and loads its four animations through `AppResources.AnimRes`: `zz_show` and `buy_show` in the show path, and `zz_hide` and `buy_hide` in `hide()`. `zz_show` and `zz_hide` are applied to `fillText`, and `buy_show` and `buy_hide` to `bottomLayout`, each with fill-after set. The naming in that holder class is unclear (a `LayoutRes2` and `IdRes2` sit next to `AnimRes` and `StyleRes`), and it adds a layer I would have to keep in step by hand whenever a resource is added.

The plan is to swap the import for `com.brimevex.mall.app.R` and use `R.anim.zz_show`, `R.anim.buy_show`, `R.anim.zz_hide` and `R.anim.buy_hide`. I am not going to regenerate or rename `AppResources`. The generated class is already the source of truth, so mapping each reference one-to-one keeps behaviour identical. The same mechanical swap applies to `DetailsTitleBarView` (layouts and ids), `ServiceView` (`R.style.SharePopupDialog`), `HomeH5Frgt`, `AStoreListFragment`, `V3IndexFragment` and `HomeDispatcherFragment`, plus other callers. I still need to confirm that every name used exists under the matching `R` nested class, since a missing entry would only show up at compile time. Whether `AppResources` can then be deleted needs a check for any remaining users.

The animation control flow, the null checks on `fillText` and `bottomLayout`, and the `getContext() != null` guard in `hide()` stay as they are. A build is the main check. Beyond that, opening and closing the popup, and inflating the title bar and the fragments, should show that each view still finds the same resources.